When a contact is picked in the pay-for-me screen, the result handler queries the contact and never closes the cursor. This happens on success and on failure. Every pick leaks a cursor, and Android may warn about unclosed cursors or run out of resources after repeated use. Both pick flows, request codes 111 and 222, should release the cursor every time. What the user sees should not change.

In onActivityResult, when the result is RESULT_OK, each case declares its own local Cursor inside its try and queries the content resolver with the returned Uri. It calls moveToFirst and reads the phone number, and for 222 the display name too. Nothing ever calls close. Errors are caught: case 111 swallows them silently, and case 222 prints the stack trace. In both cases the cursor is left open. That happens on the normal path and also when an exception comes from a missing column, an empty cursor or null data.

I'm hoisting a single Cursor variable, initialised to null, above the switch. Each case assigns it from the query, and a finally block on each try closes it when it is non-null. The null check covers two cases: the query itself returns null, or data.getData() throws before the assignment. I'm using finally rather than try-with-resources to match the existing style and keep each catch block as it is. That way the silent swallow in 111 and the printStackTrace in 222 behave exactly as before. The other fragments with the same pick handlers, TransferMoneyFragment and ContactsFragment, get the identical treatment. A test should check that the cursor is closed after a successful pick, after an empty cursor, and after a missing column, for both request codes.